Tidy up two small rough spots in MPEStreamPlayer. The adapter lookup keys on a hard-coded "connection.adapter.class" string rather than the shared key that Environment already defines. The stream error handler rethrows the caught exception only to catch and print it again. Make both read plainly without changing behavior.

In setupConnectionAdapter the property name "connection.adapter.class" is typed out as a literal. I want to use Environment.CONNECTION_ADAPTER_CLASS so that the key has one definition, and a rename or typo can't make the lookup quietly return null and throw APIRuntimeException. Nothing changes in this file for that constant, so I still need to check that it exists in Environment and holds exactly "connection.adapter.class". The error message in the exception keeps the literal text, which is fine because it is only read by people.

In the catch block, after inputStream, streamURL and PlayState are reset, the code does try { throw e; } catch (Exception e1) { e1.printStackTrace(); }. All that does is print e's stack trace, so calling e.printStackTrace() directly gives the same result. The resets and the later player = null stay as they are. A test could confirm that the adapter still loads from the configured property, and that a stream failure still leaves PlayState at 0 and streamURL at null.